The data-layer repositories return streams typed as `q.f_2`, an unclear type that does not say what it is. The rest of the codebase and its readers expect RxJava's `Observable`. Every repository method that returns a stream should be declared with the standard reactive type, so the repository contracts are readable and consistent.

Today `ArticleDataRepository` imports `q.f_2` and declares all three `article` overloads as returning `f_2<Article>`. The one-argument form delegates with `listenPaid` false, and the two-argument form passes a `paid -> false` predicate. The three-argument form builds a `UuidExtractor` from the URL and hands only the extracted ids onward. The repository bodies treat `f_2` exactly like an RxJava `Observable`: the settings repository calls `f_2.fromCallable`, and the others forward store results. So the fix is to retype the return values to `rx.Observable` and leave the logic alone. Wrapping or adapting would only add conversion layers where none is needed.

This cannot be done in one file. The `ArticleRepository` interface these methods override, and `OnetDataStoreFactory`, which produces the values, probably declare `f_2` too. They need the same retyping, or the overrides won't compile. The sibling repositories (article id, gallery, config, related, news of the day, categories settings, magazine) change the same way. A test should confirm that `article(url)` still emits the store's article, and that the default overloads still treat the article as unpaid.